Menu items and buttons keep their selectable state in a field named multiTap and their listener in a field named attachedField. Both names are misleading, so the table tests and the action classes read as if they dealt with multi-tap text entry. The fields should be named for what they mean, and tests should assert on that meaning.

The flag that the actions set to false on actionMenu items 1 to 3 decides whether an item can be selected. TableScreen.addAction stores its enabled argument in it. setMainButtonSelectable writes it, and TableScreen falls back to selectFirstEnabled when the selected item's flag is off. It is named multiTap, though, and each button's listener sits in attachedField. I am renaming these to enabled and action. I am not adding an accessor or keeping the old name as an alias, because every caller already reads or writes the field directly. Behaviour stays the same; only the names change.

The rename touches the item class, which probably needs a look for other readers of the old names. It also touches Deal, Insure, Double, Hit, Split and Stay Action, TableScreen and BlackjackScreen, plus these tests. The test assertions stay semantically identical. The main button is disabled while a round runs and enabled after it settles, and actionMenu item 3 is enabled before key '3' is pressed. They now read as checks on the enabled state, so a compile failure would catch any missed rename.